Some local variables in the activity code have cryptic names. In the picture-adjust screen, the future that Glide returns for the preview bitmap is called `fb`. Readers have to decode these names. They should be renamed to say what they hold, with no change in behaviour, so the background loading code is easier to follow.

In the background callback, PicAdjustActivity submits a Glide bitmap request for mCurrentBitmap at the target width and height and stores the returned FutureTarget in `fb`. It then blocks on get() and emits the result. If the call throws ExecutionException or InterruptedException, it only prints the stack trace, so nothing is emitted. `fb` says nothing about what it holds, so I am renaming it to `futureTarget`. The type, the call chain, the blocking get() and the catch clause all stay exactly as they are.

This is part of a wider naming cleanup in other activities: `lmf`, `intent0`, an `mp4Path` alias for a picture path, and a static parameter called `mContext` that looks like a field. The rename is purely local, so no callers need updating. A test only needs to confirm that the preview still loads and that a failed load still leaves it empty.